The same CloudFileIcons object goes by misleading names in different classes: selectionTracker in NoteAdapter, selection in SearchFilterAdapter, itemProvider in WikiItemViewHolder. Readers take it for selection state. It should have one name that says what it is, so the adapter and holder code reads correctly.

NoteAdapter creates one CloudFileIcons in its constructor and keeps it in a public final field named selectionTracker. It passes that field into every NoteViewHolder from the holder-creation method. The name implies it tracks selected notes. Selection actually lives in selectedNoteId and selectionState, which sit right beside it, so the name is doubly confusing. SearchFilterAdapter calls the same kind of object "selection", even in its comment. WikiItemViewHolder calls it itemProvider. I will rename all of them to fileIcons, matching the type, rather than invent a new descriptive name that could drift from what the class does.

The fields are public, so other code may read selectionTracker, selection or itemProvider directly. I still need to search the project and update every access, including on FilterViewHolder and NoteViewHolder. The SearchFilterAdapter comment should say CloudFileIcons instead of "selection". The rename changes no behaviour, so a successful compile is the main check. An existing adapter test should still show that each holder gets the adapter's single instance.